The layout binding classes, including the loan fees calculator binding, use unclear short names for their core operations: a component type named f_2 and methods named p, t, g, m and s. The method that marks every binding dirty is called markDirty in some classes and markAllDirty in others. These names do not match the data binding library's documented API. That makes the classes hard to read, hard to compare with the library's documentation, and easy to call wrongly. The binding classes should use the library's standard type and method names, consistently across every layout, with behaviour unchanged.

Right now the constructor of LoanFeesCalculatorBindingImpl takes an androidx.databinding.f_2 and passes p(component, view, 9, null, VIEW_IDS) to the three-argument constructor. The 9 covers the root at slot 0 plus slots 1 through 8. That constructor casts each slot, tags the root through t(view), then calls markDirty(). markDirty sets dirtyFlags to 1 inside the lock and calls s() after releasing it. The overrides g() and m() clear the flag and report whether bindings are pending. It is unclear what any of these short names mean. The sibling classes are already inconsistent: some call setRootTag but still use markDirty, and others use t and markAllDirty.

I will move everything to the library's names. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I will rename markDirty and markAllDirty to invalidateAll. A local alias might look less invasive, but the @Override annotations on g and m only compile while the base class declares those names. So the overrides have to follow whatever names the base class uses, and that base class still needs a look. Because invalidateAll is public, any callers of markDirty or markAllDirty elsewhere probably need updating too, along with the comments that mention g() and markDirty.

The logic stays as it is. The slot count stays 9 and the casts stay unchecked. The flag is still set before requestRebind, so hasPendingBindings already returns true while requestRebind runs. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.